The widget update threads never touch the update service's state directly. Every read or write of its context, widget manager, component name, remote views and preferences goes through a static helper on UpdateService that takes the service instance as an argument. That makes simple loops hard to read and hard to change. The update code should read and set that state plainly on the service object, and widgets should behave exactly as they do today.

Today Widget2UpdateThread.run asks UpdateService for the widget manager and component name through static calls, then loops over every widget id. For each id it builds a broadcast intent carrying the id, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and creates fresh widgetview2 RemoteViews. It stores those views back on the service through a static setter, reads them again through a static getter to attach the click on widget_money, pushes them with updateAppWidget, and finally calls Widget2.updateWidget. Every step after building the intent costs a detour through an UpdateService static method. I want the thread to use the service's fields directly: service.context, service.manager, service.comp and service.remoteViews. I could keep the static helpers and only shorten the call sites, but the helpers add nothing beyond an extra hop, so plain field access is the clearer choice.

For this to compile, those fields on UpdateService must be reachable from the thread classes. The threads are probably in the same package, so package-private access is probably enough, but that still needs a look. WidgetUpdateThread needs the same rewrite, including the preferences field. The static accessors can go once nothing calls them, and I should check for other callers first. Behaviour must not move. A Robolectric test should confirm that after run() each installed widget id gets an updateAppWidget call with widgetview2 views and a click handler on widget_money.